Clean up redundant code in the command classes. In FindAll there are single-use locals for the non-null and unique-only flags, and a pointless cast-and-reassign of a details instance after it is terminated. This noise hides intent and triggers warnings. Behaviour should stay exactly the same.

In FindAll, the find-servers branch copies FindAll.nonNullOnly.getValue() and FindAll.uniqueOnly.getValue() into locals that exist only to be passed to operationInstance.work. The names add nothing, so I pass the getter results straight in. Both are still evaluated in the same order, non-null first, just before the call. In the loop over service instances, the code builds a ServiceInstanceDetails, and the constructor comment says that is where the work happens. It then casts the result of OperationInstance.terminate back to ServiceInstanceDetails and reassigns it to detailsInstance, which is never read again. I call terminate and drop its return value. That also removes a downcast that could fail at runtime if terminate ever returns something else.

I keep the reassignment in the catch block, where operationInstance probably matters after the rethrow. Sibling classes get the same treatment: an unneeded String cast in FindServices, a split declaration in Register, and a null-initialised array in AddressCommand. Existing command tests should still pass unchanged.